The ticket screens handle failures poorly. If a ticket's detail fails to load, for example with "Ticket not found", the user should still be able to send a reply on that page and see it appear. A reply refused by the server, such as on a closed ticket, should show the server's message. Submitting a new ticket while offline should report a connection error and restore the submit button so the user can retry.

The ticket detail and create fragments probably only cover the success path well. When the detail request fails, the page may never remember which ticket it is showing, so a later reply has nowhere to go. A server refusal of a reply may be swallowed instead of toasted. On the create page, the submit button probably switches to a loading label and stays there when the request fails without a response. The sibling tests for ask-price detail and product detail check the same things, failures are toasted and loaders are hidden, and the ask-price one also checks that controls come back. So I want the ticket pages to follow that pattern rather than adding separate handling for each screen. I still need to look at how the fragments and their request callbacks split success, server error and connection error.

The new test in TicketPagesTest should pin down four cases. First, create a ticket, then hide it from the user by changing its user_id so the detail load toasts "Ticket not found". Second, restore the owner and reply; the reply should succeed with alert_ticket_reply_success and its text should appear. Third, set the ticket's status to 5; the next reply should toast "This ticket is closed". Fourth, go offline and submit a new ticket; that should toast error_connection, and the button text should go back to submit_message.